The JNI wrapper classes name their two constructor parameters differently in each class, for example pointer/ownsPointer, iHandle/iLocked, id/parse and swigobj/b. The names should be the same everywhere, so readers and generated docs can tell these constructors all do the same thing.

AxisSystemsJNIImpl has two constructors. One takes an int and the other takes an int and a boolean, and both hand their arguments straight to the CollectionJNIImpl superclass. Today they are named pointer and ownsPointer. Sibling classes use other names for the same pair: iHandleNb/del, cppObjPtr/ownRefs, ptr/rmi, id/ref, and a few already use nativeHandle/unused. These names suggest different meanings for the boolean, such as deletion, locking, RMI or ownership. Yet none of the visible constructors reads it; they only pass it up.

I will use nativeHandle and refmgmt across the board. The name refmgmt is a neutral label for a flag the base class interprets, and it makes no claim about its exact meaning. This is only a rename of parameters. Signatures, overloads and calls to super stay the same, so callers are unaffected. The boolean's meaning in the base classes probably deserves a look later. A compile of the whole set is enough to confirm nothing broke; there is no behaviour to test.